When loading from the store fails with an SQLException and no cache exists yet, OmapRitdb only prints the error and leaves its cache null. The map is then unusable afterwards. A failed first load should leave the map empty and usable, the same as having no connection.

Today updateFromStore keeps an existing cache when override is false. With no cache and no usable connection, it starts an empty local map. When reading throws an SQLException, the catch block only prints a message, so a cache that was never set stays null. Later calls that go through _cachedOmap probably then fail with a null pointer instead of seeing an empty map. The javadoc says errors leave the cache as it was, but "as it was" means null in this case.

I'll add a final guard after the try/catch that creates an empty OrderedMap when _cachedOmap is still null. That covers the exception path without touching the normal paths, and it also catches any other branch that might leave it unset. An existing cache is never replaced. I'll update the comment to say this. A test should make the store throw on first load and check that the map is empty and usable, and that a failure on reload keeps the previous contents.